FunctionCall declares that it implements Constant, but its methods are named evaluate, estimateSize and getFunctionType. The shared expression code asks every node for getValue, getDisplaySize and getSqlType, so function calls cannot be evaluated, sized or typed like other nodes. They should answer to the same names.

FunctionCall implements Constant, and the Constant contract includes getValue(int, String), getSqlType() and getDisplaySize(int). The class instead exposes evaluate, estimateSize and getFunctionType. Their bodies already do the right work: evaluate computes the arguments and calls functions.evaluate, estimateSize returns ExprFactory.fixedSizeOf of the type when it is positive and otherwise asks functions.estimateValueSize, and getFunctionType returns the stored type. So I only rename the three methods to the interface names and change the internal call in the size method to getSqlType. I do not add delegating wrappers that keep the old names, because that would leave two names for one operation on the same node.

Any callers that still use evaluate, estimateSize or getFunctionType on FunctionCall need a look and should move to the new names. The misspelled local esitmatedSize is harmless and can stay. A test should check three things through the Constant interface: getSqlType returns the stored type, getDisplaySize returns the fixed size when it is positive and otherwise the function set's estimate, and ExprFactory.evaluate on a FunctionCall gives the function's result.